Expanded MRAID content loaded from android_asset URLs breaks in two ways. Assets inside subfolders cannot be found, because only one path segment is used. Loaded files also lose all their line breaks, which corrupts HTML and scripts that depend on newlines. Both should load intact.

In ExpandedContentLoader, when pathElements[3] is "android_asset", I open the asset with only pathElements[4]. Any URL pointing into a subdirectory, like a folder under assets, resolves to just its first component, so the open fails or picks the wrong thing. The fix is to join every element from index 4 onward with "/" so that the full relative path reaches getAssets().open. A flat file still gives the same single name. I have not checked how pathElements is produced. If a trailing slash leaves an empty last element, the joined path would end in a slash, and that is probably worth a test.

The read loop also appends each readLine result with nothing between lines, so the content arrives as one glued line. That breaks // comments in inline JavaScript and anything else that needs newlines. I'll append '\n' after every line, which adds a trailing newline even when the file lacks one. That is harmless for HTML, and simpler than reading raw chars. Partial text on a read error stays as before, and the comment needs updating to match. Tests should check that a nested asset path loads and that multi-line content keeps its line breaks.